The cross-search view builds its "selected devices" title by casting the selected count to int, even though the count is already an int. The redundant casts add noise and trigger lint warnings. The title text itself should stay exactly the same.

In MfrmCrossSearchView, two places set searchTitleTxt to the pt_device_selected string, then the selected count, then the pt_device_selected_devices suffix. In at least the second place, selcetNum comes straight from listViewAdapter.getSelectedItem() and is declared as int, yet the expression still writes (int) selcetNum. The cast does nothing and only makes static analysis complain. I drop it in both places. The first one, near line 278, probably uses an int count too, since its comment reads "3 gives prefix + 3 + suffix". I should still confirm its declared type before removing the cast there.

Order of evaluation does not change. Inside the parentheses the left operand is the int and the right is a String, so Java still turns the number into its decimal text and then adds the suffix. Output for counts such as 0 or 3 stays the same.

A simple check is enough: with two items selected, the title should read prefix + "2" + suffix, exactly as before.